On a camera's inputs/outputs settings screen, the alert level radio buttons (left and right) only change colour. The level the user picks is never stored and never sent when settings are saved, so the camera keeps its old level. Picking a level and saving should write it to the camera's alert levels for that port, just as modes, notifications and throttling already are.

Today `updateLevelColors` in the adapter takes the button, the type and the config entry, and recolours the two buttons. It returns early when the clicked button is unchecked. `CameraIOEntry.alertLevels` is a `val` of `List<Any>?`, so the choice has nowhere to go. In the view model, the save path builds the io `SettingsRequest` from modes, notifications and the three throttle maps. Nothing for levels goes into it. So I make `alertLevels` a `var` and pass the whole entry to `updateLevelColors`. Left sets `listOf("1")` and right sets `listOf("2")`, but only after the checked-state guard. In the save loop I collect levels per entry name and pass them as `alertLevels`, or null when the map is empty, the same way the throttle maps are handled.

The awkward part is the type. Values read from the camera may be numbers, not strings, while the request carries text. I keep only `String` elements and skip the entry if none remain. A level the camera reported as a number is then not sent at all, and I don't guess a conversion. An untouched port whose levels are not text contributes nothing. A test should open inputs, enable alerts for work hours, tap the left level and save. It should then check that `alert_levels` for `io-1` is exactly `["1"]`.